The analytics agent records each event (id, unique id, timestamp, optional content) in a private SQLite database, which is a lot of machinery for what is really an append-only log that is only ever read back in order. I want events kept instead in a plain text store in the app's files directory, one JSON object per event per line. Recording and reading should work as they do today: events come back oldest first, content stays optional, and concurrent calls must not corrupt or interleave entries.

Right now the agent builds an anonymous SQLiteOpenHelper over a database with one table of four columns (id, uniqueId, timeStamp, content). onEvent fills ContentValues and inserts a row. getEvents queries the table ordered by rowid, turns each cursor row into an EventItem, and closes the cursor in a finally block. Both methods catch a bare Exception and log it through BLLog. The only features used are append and a full read in insertion order, so the database buys nothing that a plain file can't do.

I'll replace the helper with a File held in a final field, placed in the app's files directory through BLApplication.getFilesDir(context) so it sits with the app's other data. Each event becomes one JSONObject holding the same four keys, and I'll write its string plus a newline through a FileOutputStream opened in append mode, encoded as UTF-8. Reading opens a BufferedReader over the same file in UTF-8, parses each line with new JSONObject(line), and rebuilds the EventItem. File order is write order, which keeps the "oldest first" promise without any ordering query. I'm keeping JSON lines rather than my own delimiter format because org.json already ships with the platform and escapes newlines and quotes inside string values, so a multi-line content string can't split a record.

SQLite serialized writers for me. A file doesn't. Two threads appending through separate streams could interleave bytes, and a read could land in the middle of a write. So I'll make both onEvent and getEvents synchronized on the agent. It's a singleton, so one monitor covers every caller in the process. I'll close the streams through BLFile.close in finally, which I expect tolerates null since the stream variable may never be assigned. That's worth a quick look.

Some edge cases. Before the first event the file doesn't exist, so getEvents should return an empty list at once instead of throwing and logging FileNotFoundException. Content may be null. JSONObject.put with a null value drops the key, so on read I'll use optString("content", null) so a missing key comes back as null and not the string "null", while id, uniqueId and timeStamp stay required through getString and getLong. I'll narrow the catches to JSONException and IOException so unrelated runtime failures aren't silently swallowed. Events already in the old analytics.db aren't carried over. I need to confirm that's acceptable, and decide whether the old database file should be deleted.

Beyond this class, the android.database imports and ContentValues go away, and the org.json and java.io imports come in. Callers of onEvent and getEvents keep the same signatures, so nothing else should need to change. Still, I should check whether anything else opens analytics.db by name or touches the table directly.

A test should record several events, including one with null content, one whose content has non-ASCII characters, and one whose content contains a newline. It should then assert that getEvents returns them in recording order with matching id, uniqueId, timeStamp and content, and that null content comes back as null. It should also check that getEvents on a fresh install returns an empty list, and that concurrent onEvent calls from several threads produce exactly that many well-formed events.